Local variable names in the activity classes, RatingActivity among them, carry leftover numeric suffixes or generic labels (listener2, time1, view3, module12, task1). They say nothing about what each variable holds. Each should be named after its content, so the onCreate code reads clearly and is easier to maintain.

In RatingActivity, the listener passed to setOnClickListener is called listener2, though no other listener exists in that scope. The value from TaskTiming.pauseAndGetTime is time1, and the throwaway RatingBar is held in a View called view3. The suffixes imply siblings that aren't there, and view3 hides the fact that it is a RatingBar. I'll rename these to listener, time and ratingBar. I'm leaving view, view1 and view2 as they are, because they really are several findViewById results side by side.

The same pattern runs through the other activities: DatePicker, ListView, GridView, ProgressBar, Spinner, TimePicker and others. I'll give each the same treatment, naming the variable after its widget type (except SettingsActivity's LinearLayout spacer1, which becomes spacer) and keeping each declared type as it is. Every name is method-local and is only renamed, with no new declarations. Behaviour is untouched, so a successful compile is the real check. I still need to confirm that no new name shadows a field or collides with another local in the same method.